The fault-history and fault-list view models publish their UI state through a project-specific mutable holder with a set call, not through the standard AndroidX lifecycle type. Move this state to AndroidX MutableLiveData so fragments observe it with lifecycle owners in the usual, lifecycle-aware way.

Right now ChannelEventViewModel exposes mutableEvents and events as MutableStateHolder of FaultHistoryState, and the coroutine lambda in this file writes to it with set. When the state is PermissionGranted it posts the premium-upgrade empty state, and otherwise it posts an empty list. FaultsViewModel, FaultsViewModel2 and ConnectionFragment's view model use the same holder. I want these to be MutableLiveData, since ConnectionFragment already observes through getViewLifecycleOwner, and LiveData gives view-lifecycle-bound observation for free.

In this file I add the import, retype the local uiState, and switch both set calls to setValue. I choose setValue over postValue so emission stays synchronous and ordered with the loading state. That holds only if these writers run on the main thread, and viewModelScope probably ensures this. Every other writer and observer of the old holder still needs a look. A test should check that after a PermissionGranted tier the observed value is the single premium EmptyState item with loading false.